Logging in from the login dialog on the own/profile page stores the user but skips what the search screen does after a login. The login type is not recorded, and it should be "1" after a WeChat login and empty otherwise. The VIP host flag is not updated for the user either. Both login paths should leave the same state behind, so VIP host behaviour stays the same whichever screen the user logs in from.

Today SearchActivity has a private helper, vipHost(user), that calls CacheUtil.setVIPHost with statemodel.is_vip_host && (user.is_vip || user.is_club_vip). It runs after both the password login and the one-key login, next to CacheUtil.setLoginType with "" or "1". OwnFragment's loggedIn calls relasePOW and userInsert but neither setLoginType nor setVIPHost, so a login from that dialog never sets the login type or the VIP host flag. The helper is private to the activity, so the fragment cannot reuse it. OwnFragment already holds a SearchViewModel as loginModel, so I'll move vipHost onto SearchViewModel and read App.statemodel there. Both screens then call the same code. This avoids copying the expression a second time.

In the fragment, loggedIn needs to know the login type. The registeruser, bindphone and login observers pass "". The loginwx observer passes "1", matching the WeChat/one-key "1" in the activity. The method reference ::loggedIn no longer fits the observers' one-argument shape, so those calls become lambdas. The activity's two call sites change to viewmodel.vipHost, and its UserBean import goes away. The view model needs an App import.

The OwnPageTest should switch the dialog to the password form and log in with an account and password. It should then check that CacheUtil.getUser() holds that account and that CacheUtil.getVIPHost() is true. That assertion probably relies on the test account being VIP and is_vip_host being on, which I still need to confirm in the test setup.